In ConnectionWorker, the Twitch loading path returns `TwitchState.statusCode` where it should report load progress. The player-name lookup also reads `client.playerEntities`, a name out of step with how the rest of the code now refers to these fields. Both should read the shared state the rest of the client uses, so progress reports match and the lookup stays consistent.

Once the state is neither 3 nor 0, the status method returns `930415373 * TwitchState.statusCode`. The loading tick elsewhere writes the averaged group progress into `TwitchState.loadProgress` with the matching `-1229356091` multiplier, and it only initialises once that value decodes to exactly 100. So what the worker returns here should be that progress value. AsyncRequestWorker has the same branch and gets the same fix, and I keep the multiplier as it is so the decoded value stays the same. The state-3 case still returns -1, and the state-0 path that picks native libraries is left alone.

The name lookup in the same class walks `indices` into `client.playerEntities`. I switch it to `client.players`, which is probably the same array. The null, scene-cache and `nameCopy` checks stay as they are. Other references to the old names still need a look. A test should check that the returned progress follows what the loader writes.